The news list fragment calls several methods whose names are unclear: F1 to attach arguments, w() to read them, y() for a context, Y() on the activity for the fragment manager, and an override called R0. These names probably do not match the AndroidX Fragment and activity API the project builds against. The fragment's argument passing, list setup, tap-to-open web view and resume override should all work through the standard, readable Fragment and activity methods, consistent with the same cleanup in the other fragments, so the code builds and can be maintained.

Today newInstance packs the tab name, category id and five string lists into a Bundle and hands it over with F1(args). onCreateView checks w() for null and then pulls each value back out with repeated w() calls. The RecyclerView gets its LinearLayoutManager and NewsAdapter from y(), and a tap opens WebViewFragment through FragmentNavigator.addFragment with activity.Y(). Besides onCreateView, the only lifecycle hook is an override named R0 that does nothing but call super.R0(). Their use suggests what each name means: setArguments, getArguments, getContext, getSupportFragmentManager and onResume. Under those names the code says what it does. Whether the current names even resolve against the Fragment library is unclear, and if R0 is not the real resume callback, the override is never hooked into the lifecycle.

Other fragments in the project, such as TobeMainFragment, MyPolicyFragment and FunctionStandardWebViewFragment, are getting the same substitutions. So the right move is the plain one-to-one swap to the documented names. An adapter or helper in BaseFragment could keep the short names alive, but it would keep the unclear vocabulary and hide the lifecycle from readers. Behaviour must not change. The argument keys stay TAB_NAME, CATEGORY_ID, TITLE_LIST, BRIEF_LIST, DISPLAY_DATE_LIST, LINK_LIST and IMG_URL_LIST. The guard still requires tabName, categoryId and at least one item before any adapter is set. The web view is still added on top of the list rather than replacing it.

I keep the repeated getArguments() calls instead of caching the Bundle in a local, to stay close to the existing shape. getArguments() returns the same Bundle each time, so nothing changes. getContext() can return null when the fragment is detached, just as y() presumably could. The adapter is only built inside onCreateView, while the fragment is attached, so that needs no extra handling. The resume override still only calls super, and it stays in place under its new name. BaseFragment and the activity type behind activity still need a check that nothing else overrides or calls the old names.

A test should build the fragment through newInstance, let it go through its lifecycle, and confirm the arguments come back under the same keys. With a tab name, a category and titles present, the RecyclerView should have an adapter. With any of those missing, it should have none. Clicking an item should add a WebViewFragment for that item's link through the activity's support fragment manager, and resuming the fragment should go through onResume without error.